AlarmLogger is imported under aliases such as ActivityLog, AlarmLog and CastAndVersionHelper across alarm, repo, ringtone-settings, worldclock and bitmap-decoding code. These names hide which logger is being called and suggest classes that do not exist. Every call site should refer to AlarmLogger by its real name, with no change in what gets logged.

AlarmAppSearchManager imports AlarmLogger as ActivityLog and calls ActivityLog.logEvent in insertOrUpdateAlarm and ActivityLog.logError when an AlarmInstance cannot be built. The other files do the same thing. BitmapDecodeUtils is the odd one: it imports the same class twice, as AlarmLog and as CastAndVersionHelper. Some of these names are misleading, and a reader cannot tell that they all point at one logger. In MusicPlayer the ActivityLog import goes away entirely while the calls become AlarmLogger. That file probably sits in the model package or already reaches AlarmLogger some other way, but I still need to check that before relying on it.

The fix is to drop the `as` aliases and call AlarmLogger directly. I don't want to rename the class itself, because the real name is AlarmLogger. The argument order at each call site stays as it is: logBoolean takes the message, then TAG, then the value, and logId takes the id first. I need to search the whole project for remaining aliases so nothing is left half-converted. Since the behavior does not change, a successful compile plus the existing tests is enough.